State views across the app are switched with bare integers: 0, 1, 2 and 3 stand for content, error, empty and loading. Readers can't tell which screen a call shows without a comment next to it, and a wrong digit fails silently. Every call site should say by name which state it shows, with no change to what users see.

In the product detail screen, `stateView.setViewState` gets 3 while the detail request starts, 0 on success, and 1 or 0 on failure. Which of those it sends depends on whether the code is "201" or "400". In those two cases `detailFailed` is set, the state goes back to content, and `showSoldOutState` runs. Comments like "State 3 is the loading child" only exist because the numbers mean nothing on their own. The same magic numbers show up in the order list, the orders dialog, the language/currency popup, the main fragment and the home category fragment. The state view is probably a MultiStateView under `CustomStateView`, so I'll use the named `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` constants. That beats writing a local constants holder, which would just copy the mapping again.

The risk is that the library's constant values don't match the numbers the project has relied on. The comment in OrderListFragment says 0 content, 1 error, 2 empty and 3 loading. I still need to check that the library version in use assigns the same values, and that `setViewState` takes an int and not an enum. Otherwise the sold-out path or the retry path could land on the wrong child. The branch logic stays exactly as it is; only the arguments change. A check worth having asserts that each constant equals the old literal, and that a 201/400 failure still leaves content visible with the sold-out layout shown.